The field and parameter names in SendDiscussionTask do not match what they carry. "title" holds the target folder, "description" the title and "itemId" the message body. Anyone reading or changing the task is misled. The names should say what the values are, and behaviour should not change.

Today the constructor takes t, desc and id and stores them as title, description and itemId. doWork hands them in that order to createDiscussion, followed by "text/plain". On a 401 retry path, onComplete calls discussionActivity.authorizeAndSubmit with description and itemId. From how they are used, the first value is a folder, the second a title and the third the body. The old names are shifted by one slot, which makes the retry call look as if it passes the wrong values. I rename the fields to folder, title and body, and the constructor parameters to match, assigning through this. I keep the positional order exactly as it is. That way createDiscussion receives the same arguments, and authorizeAndSubmit still gets the second and third values.

Because neither the order nor the types change, callers of the constructor probably need no edits. They are still worth a quick check. The sibling tasks, SendDocumentTask, SendCommentTask and the fetch tasks, get the same kind of renaming so the naming stays consistent. A test should pin down two things. It should check that createDiscussion receives folder, title, body and "text/plain" in that order. It should also check that the unauthorized retry passes title, body and false to authorizeAndSubmit.